In the topic/mail list, the voice-message rows lose track of their playback state when they are rebound. If you start a voice clip and the row is redrawn (for example, after scrolling it away and back), the play/pause icon and the waveform animation no longer match what is actually playing. When a clip finishes on its own, its stored state still says it is playing, so a later rebind shows the pause icon again. Rows should always show the true state: playing while audio plays, idle once it stops.

Right now the bind method for the audio holder sets up the click handler and the duration text, but it never looks at the voice body's status. The only places the icon and animation change are the click path and the player's onFinish callback. Clicking to play sets status 1 on the body, switches to the pause icon and starts the animation. onFinish resets the views but leaves the body's status untouched. So the model and the views drift apart: a rebound row shows whatever its recycled views last showed, and a clip that finished naturally keeps status 1 in the data.

My fix is to make the data the source of truth. On bind, status 1 gets the pause icon with the animation playing. Any other status gets the play icon, frame 0 and a cancelled animation. That explicit reset matters because the views are recycled. To keep the data right, I hold a reference to the body being played, set when playback starts, and mark it with status 3 in onFinish. I use 3 because it appears to mean "stopped". The manual stop path, which I don't touch here, probably sets its own status, and I should check that it matches.

Edge case: onFinish can fire after the holder has been rebound to a different item. Updating the remembered body rather than the current one keeps the right model entry correct, though the views it resets may belong to another row. A test should check that a row bound with status 1 shows pause and animates, that a row bound with any other status shows play at frame 0, and that natural completion leaves the body at status 3.